The network call result type is still called Result2 wherever callers branch on success or failure. The name says nothing about what the type holds, and it reads like a leftover second version of Kotlin's own Result. The wanted outcome is a descriptive name for the call-outcome type, used the same way across every middleware, effects class and repository that handles it. Behaviour stays exactly as it is: the same actions and errors come out of each branch.

In PushNotificationMiddleware, three places branch on what comes back from the service. These are load, switchCategory and the static switchPushNotificationsMute. Each one matches the Success and Failure cases of Result2. Success turns the value into PushNotificationsAction.Loaded, using either the loaded state or the settings copied with the new categories or mute flag. Failure wraps result.error.asCoreNetworkError() in PushNotificationsAction.Failed. The logic is fine. The only problem is the type's name, which is being renamed to CallResult. Because of that, every exhaustive when over it has to name the new subtypes, or the file won't compile.

I'm renaming the type instead of adding a typealias. An alias would leave two names for one thing, and new code would keep picking up Result2. A clean rename across all callers avoids that. The other callers are CountriesEffects, TariffsLoader, RateEmailsMiddleware, ConfirmEmailMiddleware, RegistrationRepository, LeverageMiddleware, UserNameEffects, InAppUpdateMiddleware and ConfirmationMethodMiddleware. They all need the same mechanical edit, plus any other places still to be checked. The import in each file probably has to change too, depending on where CallResult lives, and that still needs a look.

Nothing else in these branches should move. Loaded still carries the same settings copies. Failed still goes through asCoreNetworkError, and the when stays exhaustive over just the two cases. The existing tests for these middlewares should keep passing once they construct CallResult.Success and CallResult.Failure. They should confirm that a successful category update yields Loaded with the toggled category, and that a failure yields Failed with the mapped error.